Several classes, including the one that writes the reel id and sequence index into the start descriptor's command extension, reach directly into protobuf-lite builder internals (the builder's copy-on-write step and its backing instance). Those members are not public API, so this code depends on library internals. It should go through a supported access path while keeping the written proto fields exactly the same.

Right now the injector takes the optional-item builder from playbackStartDescriptor.descriptorProto and calls reelExtensionBuilder.copyOnWrite(), then casts reelExtensionBuilder.instance to ExtensionMessage. It does this twice: once to set bit 1 and reelId, and once to set bit 2 and sequenceIndex to reelIndex. Both copyOnWrite and instance are builder internals that classes in package unnamed should not touch directly. The same pattern appears in PageNavigator, AbstractCachedViewHolder, ReelScrollListener, DefaultStatelessInteractionLogger, ClickListener2 and LoggingCallback, so the fix has to cover all of them. Some of those also call createBuilder(), which I will switch to newBuilderForType().

I could move these classes into the protobuf package, or use reflection. I prefer a small static helper inside com.google.protobuf that exposes copyOnWrite and instance. Call sites then keep their field writes and presence bits unchanged and only swap the two access expressions. Ordering stays the same: copy-on-write runs before each mutation, and reelId.getClass() still throws on a null id before bit 1 is set. A test should check that the resulting extension has reelId and sequenceIndex set with bits 1 and 2, and that the builder's earlier state is copied, not mutated in place.